In the CPU metrics handling of PelriviaWebView, two values are read from the incoming resource data but never used: the metric type and the total frame duration. This is dead code that clutters the handler and suggests the values matter. They should be gone, with behaviour unchanged.

When the event type is "cpuMetrics", the handler pulls several fields out of resourceData. The fields are metricType via optString, slowFrames via optInt, totalBlockedMs via optDouble truncated to int, and totalFrameDurationMs the same way into totalDurationMs. The code after these reads probably never touches metricType or totalDurationMs, so they are unused locals, probably flagged as warnings. I still need to look through the rest of the block, including any runnable or lambda that captures final locals, and confirm neither name appears. If one does, it has to stay.

Deleting the two reads is the simplest fix. I could instead pass them on to whatever consumes the metrics, but nothing asks for that. The optX calls do nothing beyond reading, so removing them changes no behaviour. slowFrames keeps its missing-as-0 default, and totalBlockedMs keeps its truncation comment. There is little to test beyond the project still compiling and the existing CPU metrics path reporting the same values.